The reader's exception type, ReaderException, is imported under the alias DecodeException in several files. Some files catch it by that alias, while others import the alias without using it. Readers have to map two names onto one class. The code should refer to it by its real name everywhere, with no change in behaviour.

Here BookOpenWithPasswordCoroutine catches the alias DecodeException. It checks `e.error` against NoPasswordError and WrongPasswordError, and only other errors go on to surface a message. Elsewhere, ZipPageSource, openDocument, ArchivePageSource and the remote-folder opener throw and catch the same class under that alias. In the RemotePdfLoader files the alias is imported but, by the look of it, never used. Since the alias only renames ReaderException, the extra name helps no one, and in ArchivePageSource it sits next to a second alias, ReaderErrorCode as DecodeErrorKind.

I will import ReaderException plainly and use that name at every throw, catch and `@Throws` site. The unused alias imports get deleted rather than renamed. I am not adding a typealias, because that would keep two names alive. Behaviour stays the same, so no new test is needed. What matters is that the project still compiles and no file still refers to DecodeException. Other unshown files may use the alias too, and I still need to search for them.